In the weekly report screen, the steps bar chart goes wrong for any week that crosses into a new month. For a week such as 30 March to 5 April, the April days are placed before the March days, so the bars no longer follow Monday to Sunday and the chart is misleading. The bars should always run in the week's own day order, and each bar should still be labelled with its day of the month (for example 30, 31, 1, 2 …). Weeks within a single month should look the same as they do today.

Today each BarEntry in yVals1 uses the day of the month as its x value, and the existing test even asserts that the first bar's x equals Monday's getDayOfMonth(). MPAndroidChart draws bars by x position, so the x value controls both where a bar goes and what number the axis shows. Within one month that works. Once a week passes a month boundary, 1 April gets x = 1 and 31 March gets x = 31, so the April bars move to the left of the March ones and the week appears reversed around the boundary.

I plan to separate the position from the label. Bar i goes at x = i, in the order the days arrive, and a new list, barDays, keeps the day-of-month string for each index. I set an IAxisValueFormatter on the bar chart's x axis right after barChartManager.setXAxis(). It rounds the value to an index and returns barDays.get(i) when the index is in range, and an empty string otherwise. This guards against axis values between bars or outside the week. I considered sorting entries or offsetting x by the month length, but that would still turn dates into numbers, and the spacing would break at the boundary. An index-based x keeps bars exactly 1 apart, so bardata.setBarWidth(0.4f) still means the same thing. Only its comment needs a small rewording from "days" to "bars". barDays also has to be cleared wherever yVals1 is cleared, so that choosing another week does not leave stale labels behind.

While building a cross-month week in tests, I also want to move the content.getJSONObject("hrDailyPaper") lookup inside the existing try. A week that probably has step records but no heart-rate report would otherwise throw before the rest of the parsing runs.

For tests, the existing check changes to compare the axis label at x = 0 with Monday's day of the month, through a small helper that calls the x axis formatter. A new test copies a step record to 2026-03-31 and 2026-04-01, launches the activity for week 202614 (2026-03-30 to 2026-04-05), and waits for bar data. It checks that the first entry's x is less than the second's, and that those positions are labelled "31" and "1". That pins down both the order and the labels across the month boundary.